Sorting text conversations by date crashes when any conversation has a date text that is missing or fails to parse. Such conversations should sort after all dated ones instead of throwing, so that one bad record does not break the whole sorted list.

Right now TextConversation.compareTo calls conversation.getDateTime().compareTo(this.getDateTime()), with the operands swapped so that an ascending sort puts the latest date first. The comment itself admits that getDateTime returns null when the date text does not parse. If the argument's date is null, this dereferences null directly. If only this conversation's date is null, the null is passed into DsiDateTime.compareTo, which probably throws as well. Either way, a single malformed conversation makes the whole sort fail with a NullPointerException.

I'll read both date-times once into locals. If either is null, I return the difference of two null flags. That puts a null date after a non-null one, before it in the reverse case, and makes two nulls equal. Keeping the result consistent in both directions matters, because the sort algorithm may depend on a valid ordering. Otherwise I keep the swapped comparison on the locals. A test should cover one null and one valid date compared both ways, two nulls returning 0, and a mixed list that sorts newest first with the undated conversations at the end.